The builder for the VR headset capture-settings-changed event is still written against unclear type names: its base class, the byte-string type used by `getMessageBytes`, `getPreviousStateBytes`, `getCurrentStateBytes` and their setters, and a helper method called `unwrap`. The other event builders in the same package now use the shared `app.core` builder base, byte-string type and helper. This one should match them, so that its public signatures use the same byte-string type as its siblings and callers can pass values between events. Setting, clearing and reading the three string fields must behave exactly as before.

Right now this builder extends `_2eB`, parameterised on the message and builder types. Each of the three string fields, `message`, `previousState` and `currentState`, has a getter that returns `_2Yg` and reads from the inherited `instance` field. Each also has a setter that takes a `String`, a bytes setter that takes `_2Yg`, and a clear method. Every mutating method goes through `BuilderHelper.unwrap(this)`, casts the result to the message class, and calls the matching method on it. The three imports come from package `X`, and it is unclear what `_2Yg` or `_2eB` stand for until you follow them.

The need is consistency across the package. The sibling builders, such as the cast-headset, metacam-screenshot and multiview-camera builders, are moving to `app.core.ByteString`, `app.core.GeneratedMessageLite$Builder` and `app.core.BuilderHelper.copyOnWrite`. If this file keeps the old names, its public byte-string signatures would use a different type from its siblings. Code that handles several events together would then have to convert between them or fail to compile.

I'm replacing the three imports with the `app.core` ones and swapping each type name in place. I'm also routing every mutation through `copyOnWrite` instead of `unwrap`. The method bodies stay as they are, including the explicit cast to the message class before each call, even though some siblings call straight through the helper's result. Keeping the cast is the smallest edit, and it works whether `copyOnWrite` returns a generic or a base message type. I considered keeping the `X` types and putting wrappers around them, but Java has no import aliasing, and a wrapper layer would add conversions on every bytes call for no gain.

The swap only compiles if the types around this builder agree with it. The `OrBuilder` interface has to declare its three `get...Bytes` methods as returning `ByteString`, or the `@Override` annotations break. The message class has to accept and return `ByteString` in `setMessageBytes`, `getMessageBytes` and the other field methods. `GeneratedMessageLite$Builder` has to have a constructor that takes the default instance and has to expose `instance` the way `_2eB` did. I still need to check all three, and probably update the message class and interface at the same time as this file.

The one behavioural point is the helper. Judging by the name, `copyOnWrite` makes sure the builder owns its own mutable copy before handing it back. I need to confirm that this matches what `unwrap` did. If `unwrap` only returned the current instance without copying, the new call changes when copies happen. In particular, editing a builder after `build()` must not change the message that was already built. Clearing a field that was never set should still be harmless, and passing a null `String` or `ByteString` should still go through to the message's own checks.

A test should set each of the three fields through both the `String` setter and the `ByteString` setter, then read them back through the plain and bytes getters and check they round-trip. It should clear each field and check the default value comes back. It should build a message, change the builder again, and check the first message is unchanged, which pins down the copy-on-write contract. Finally, it should pass a `ByteString` taken from one of the sibling events into this builder, to show the shared type now lines up across events.